The app-start tests each set up their own process lifecycle, and they have drifted. Every class copies the same Host.endProcess teardown, and Host.newProcess is called in a @Before, inside test bodies, or not at all. Every test that starts the app should run as if in a fresh process, as on a device.

Right now AccountTest has its own @After endProcess that calls Host.endProcess, with a copied comment, so it imports org.junit.After. ReadingTest and StartupTest carry the same block. HomeTest adds a @Before for Host.newProcess, StartupTest and PushTest call it in helpers or other setup, ListsTest folds endProcess into its idle teardown, and Live.closeAll calls it too. The cause is copy-paste: nothing makes each test both open and close a process. I am moving both hooks into one abstract base class that every app-starting test class extends, so AccountTest just extends it and loses its own teardown and the After import.

JUnit runs superclass @Before methods before the subclass's and subclass @After methods before the superclass's. So PushTest's english setup runs after newProcess, and ListsTest's idle runs before endProcess. Live.closeAll's endProcess call and the inline newProcess calls have to go, or a second call could reset state mid-test. AccountTest's test bodies still need a check for any direct Host.newProcess call. The existing tests should still pass, each one starting from a fresh process.